Two caching problems in the resource manager need fixing and pinning down by tests. A transparency-flagged image is decoded again from its bytes on every `getImage` call, so callers get a fresh Image object each time and pay for the decode repeatedly. After `readIntRecord` returns, a second call for the same record probably no longer yields the stored ints, because the cached bytes are dropped while the record still counts as loaded. The wanted outcome is one decode per image and repeatable integer-record reads, so that game code can call both freely.

Right now `getImage` calls `decodeImage` whenever the type byte carries `RSCF_TRANSP`. `decodeImage` reads the raw bytes, builds an Image, stores it in `resources` and updates the width and height. Nothing checks whether `resources[id]` already holds an Image, so each call decodes again. I'll have `decodeImage` return early when the slot already holds an Image. That is simpler than changing the test in `getImage`, and it leaves the first-call path as it is. A release that puts bytes or null back into the slot should still lead to a fresh decode. That path still needs a look, but I'm not changing it.

`readIntRecord` always reads record 0, decodes it, then sets `recordData[0]` to null to free memory. It leaves bit 0 of `loadedRecordMask` set, so the next `loadRecord(0, false)` probably trusts the empty cache instead of reading the store. Clearing that bit alongside the null assignment keeps the early release of memory and makes the next call read again. I'd rather do that than keep the bytes cached, since dropping them was deliberate.

In the test, the integer-record case only needs the same assertion run a second time right after the first, labelled "read again". For the image, I'll write a 6 by 4 ARGB PNG with ImageIO and put its bytes into slot 5 through reflection, since id 5 has no entry. Its type becomes `RSC_IMAGE | RSCF_TRANSP`. Two `getImage(5)` calls must return the same object, and `getWidth2(5)` and `getHeight(5)` must report 6 and 4, which proves the decode updated the dimensions.